The evaluation screens save the login token using a bare numeric mode, 0, when they open the "water_platform" preferences. A comment has to explain that 0 means private. The call should say its intent directly, so readers don't have to decode a magic number. Storage behaviour must not change.

Right now, after a successful response (resultCode % 1000 == 0), the code parses data and opens the "water_platform" SharedPreferences with mode 0. It then writes "Token" from accessToken and calls commit(). A comment is there partly to say that mode 0 means MODE_PRIVATE, so the comment is doing work the constant should do. The fix is to pass MODE_PRIVATE, which the activity inherits from Context. Then the note about the mode can go. I keep the part of the comment that says the file and key are shared with the single-county page. MODE_PRIVATE is 0, so the file, the key and the commit() behaviour all stay exactly as they are.

I'm making the same cleanup in Evaluate2Activity so the two screens match. There I'm also replacing the raw 0xFF000000 title colour with Color.BLACK, which is the same value. Other places that still use getSharedPreferences with 0 probably deserve a look too. Nothing changes at runtime, so a test only needs to check that the token still lands in "water_platform" under the "Token" key after a login.